The core module has renamed its analytics event type from AnalyticsEvent to PartnerEvent. It has also moved from infix EventBus.Dispatcher dispatch calls to a plain EventBus.dispatch function. The category (subcategory) sheet content still uses the old names, so it no longer builds. It should use the new ones and log the same screen view and form update as before.

CategorySheetContent returns early when form.industry is null. Otherwise it logs the SubcategorySelectionScreen screen view through AnalyticsEvent.ScreenViewEvent and defines clickHandler. That handler sends SalonAction.SetBookingForm with the captured form copied with only the new subcategory, using the infix form EventBus.Dispatcher dispatch. Both spellings are the ones the core module is dropping, so this file has to follow it. The behaviour stays the same: the early return, the screen-view call, and the copy that replaces only subcategory are all untouched. I change only the import, the event root, and the call into EventBus.dispatch(...), with the extra closing parenthesis.

I am not adding a local alias or extension that keeps the old infix syntax alive. The sibling sheets (location, industry) and the time-slot handler are moving to the same direct call, so one style throughout is better. A test should check two things. Picking a subcategory dispatches SetBookingForm with only subcategory changed. When no industry is chosen, no screen view is logged.